PathParser's path helpers accept null input and quietly pass null back, so callers can't tell a missing path from a bad one and nullability leaks through the animator code. The helpers should take only non-null input, and each caller should handle a missing value itself.

Elsewhere, PathParser's createNodesFromPathData and deepCopyNodes are being narrowed to take non-null arguments. Once they are, two spots in this parser stop compiling. First, the path-typed holder setup passes the possibly-null value from valueFrom and valueTo straight into createNodesFromPathData. It relies on the helper turning null into null so that the when can pick both ends, one end, or none. I keep that three-way outcome by calling the parser only inside a null-safe let on the string. A missing end still gives null nodes, which is the same result as now but decided here rather than inside PathParser.

Second, the evaluator's cache refresh calls deepCopyNodes(startValue) before the existing requireNotNull(startValue). I wrap that argument in requireNotNull. With a null startValue, this probably fails one statement earlier than it does today, where the null copy would trip requireNotNull(cachedNodes). Tests should cover both ends set (morphable and not), one end set, neither set, and repeated evaluation reusing the cache.